The reflective helper that reads a private field, which tests use to check things no view shows, lives inside StoreTest. Another test imports it from there, and FashionTest repeats the same reflection inline to check that RxBus2's "bus" has no observers once a screen closes. One shared helper is wanted, so tests stop depending on StoreTest and stop copying the reflection.

Today StoreTest has a package-level static field(owner, name). It looks up the declared field on the owner's class, makes it accessible, and returns its value. It turns any ReflectiveOperationException into an AssertionError. Another test reaches it with a static import from StoreTest, which ties that test to an unrelated class. In FashionTest, dingDetailsShareOnlyALoadedArticleAndLeaveTheBusWhenClosed does the same work by hand. It calls getDeclaredField("bus") on RxBus2, sets it accessible, reads it, casts it to Subject and asserts hasObservers() is false. Because of that it has to declare throws Exception and import java.lang.reflect.Field.

I will move the helper into AppTests as a public static method, since AppTests already holds the shared helpers and rethrows checked failures as AssertionError. StoreTest's "times" checks and the other test's static import will point at it. FashionTest can then call it with RxBus2.getInstance() and "bus". The throws clause and the Field import go away. The helper looks only at owner.getClass(), not superclasses, and I will keep that behaviour. The existing assertions already pin it down: the paged screens' "times" count equals 1, and the bus has no observers after destroy().